Across the state code, calls pass bare magic numbers: fadeOut(0, ...), mode numbers, message box types and actions, country indices. A reader cannot tell what 0 means without opening the receiving class. These literals should be replaced with named meanings. Behaviour must not change, and intent should become readable.

In LoadingState, update adds delta to stateTime. Once it reaches TIME_TO_FADE, it calls stateManager.fadeOut(0, stateManager.menuState). This happens on every frame after that point, as the existing comment says. The 0 is a fade type, but nothing at the call site says so. The same literal appears in the end-game and end-campaign inputs, the pause menu, and GameState's message-box handling. I want one named value, FadeState.TYPE_FADE, defined next to the fade logic. Then every caller means the same thing. I prefer that to a local constant in each class, which would duplicate the meaning and could drift apart.

The constant must equal 0, so fadeOut behaves exactly as before. The repeated per-frame call is left as it is; this is a readability pass only. For LoadingState, the only other edit is the import of FadeState. A useful test checks that after TIME_TO_FADE the manager receives the plain fade type and menuState. It should also check that before that time, fadeOut is not called.